A user who signs in through the account flow is not recognised by the API host afterwards. A follow from the user centre, for example, does not act as that user. The session cookie set on the account SDK's passport host must also be carried to the API host, so that one sign-in serves both.

Right now getCookieDomains just wraps getDomains(), and getDomains() returns only the API host parsed from ApiUrls.API_HOST. The network layer therefore shares cookies for that single host. The account SDK signs in against its passport host, so the session cookie it gets is never attached to API requests. The API host treats the caller as signed out even after a successful login. I don't want to widen getDomains() itself. It describes the API host, and other code may probably rely on it being just that, so changing it could alter common-param or WebView behaviour I haven't checked. Instead getCookieDomains will list the API host plus HostConfig.getInstance().getHost(), and the class comment will say cookies go to the passport host too. I still need to confirm HostConfig is configured before the first request reads this list.

A test should sign in through the login screen, then make an API-host call as that user. A user-centre follow works: it should succeed with code 0 and write a follows row with the session's user id as follower. Other tests might lean on the signed-out state, so the main screen's profile header should still show the sign-in prompt and "-" counts when nobody has logged in.